In the bt_activityTest class, one assertion spells out java.util.Arrays in full. Every other utility, such as Collections, is imported at the top of the file. I want this call to follow the same style so the test reads consistently and the import list shows everything the file uses.

The test that checks the device list builds its expected value with a fully qualified java.util.Arrays.asList. That expected value is the two strings "<Pair>|Tracker|00:11:22:33:44:55" and "<NoPair>|Other|66:77:88:99:AA:BB", which the test compares with a.lstDevices. The file already imports java.util.Collections next to the Android widget imports, so the qualified name is the odd one out and makes a long assertion line harder to scan. I'll add an import of java.util.Arrays beside Collections and use the plain Arrays.asList in that assertion.

I'm choosing the explicit single-class import over a wildcard java.util.* because it matches the existing single-class imports. It's worth a quick search of the file for any other qualified uses of Arrays so they can be shortened the same way, and for any other class named Arrays that could clash with the new import. The change doesn't affect behaviour. The existing test only needs to compile and pass with the same expected list and the same adapter count of 2.